The preloader workflow test cannot use the real syncing-screen workflow. It builds an inline stateless workflow that returns an empty layer rendering, with a comment saying the syncing screen's own view is not in the build. So the test never exercises the screen users actually see while data syncs. The preloader needs a real, shippable syncing screen that shows sync progress, such as a percentage. Its tests should then run against that real implementation instead of a placeholder.

Right now RealPreloaderWorkflowTest passes an anonymous object as preloaderSyncingScreenWorkflow. It extends StatelessWorkflow over PreloaderSyncingScreenWorkflow.Props and implements the PreloaderSyncingScreenWorkflow interface. Its render returns a bare LayerRendering object. That only satisfies the type. It says nothing about what the user sees, and any regression in the syncing screen would go unnoticed. Once a concrete DefaultPreloaderSyncingScreenWorkflow exists, rendering a PreloaderSyncingScreen built from the props' progress, the test can construct it directly. That removes the imports of LayerRendering, StatelessWorkflow and the PreloaderSyncingScreenWorkflow interface. I prefer this to keeping a fake. The preloader test only needs the wiring to work, and the real workflow has no dependencies to stub.

Wiring it into the existing test isn't enough on its own. The screen needs its own Robolectric test. That test renders the workflow with Props(Progress.Percentage(40)) and asserts that the rendering equals PreloaderSyncingScreen(progress). It then shows the rendering through a WorkflowViewStub in a ComponentActivity, the way the preloader's container shows it, and asserts that "40%" appears among the text nodes. This proves the view factory is actually registered, which is exactly what the old comment said was missing. Other Progress variants probably deserve similar coverage later. The production DI binding for the interface still needs a look to make sure it points at the new default implementation.